When a user declines the terms of service, the app shows the "terms not agreed, exiting" toast but the terms screen stays open, so the app never exits. When terms are not agreed, the screen should close after the toast, matching what the message tells the user.

ExitAfterAgreeRunnable always shows the terms_not_agreed_exit_app_message toast, then calls finish() on the TOSActivity only when SettingsV4.getInstance().isAgree() returns true. That is backwards. In the not-agreed case the toast promises an exit that never happens and the activity stays up. In the agreed case the activity would finish, though the toast has already been shown either way. The class comment and the inline comment describe the same inverted behaviour, so they look like they were written to match the bug rather than the intent. The fix is to negate the condition so finish() runs only when isAgree() is false, and to correct both comments.

I am keeping the unconditional toast as is. Gating it too would be a wider behaviour change, and the caller probably posts this runnable only on the decline path anyway, though that still needs a look. A test should check that with isAgree() false the activity is finishing after run(), and that with isAgree() true it is not.